String lookups across the app go through `TextHelper.getString2` and `TextHelper.getStringArray2`. These names are unclear and suggest a second variant exists beside some primary one, so readers cannot tell which to call. The options screen and other screens should use plainly named `TextHelper.getString` and `TextHelper.getStringArray` for the same lookups, so the helper reads like the standard Android accessors. Dialog titles, messages, toasts and the ringtone picker title should stay exactly as they are.

In TitleOptionsFragment, three places fetch resources through `TextHelper.getString2`. The first builds the HARD_RESET confirm dialog from `app_name` and `dialog_reset_message`. The second sets the ringtone picker's `EXTRA_RINGTONE_TITLE` from `select_tone`. The third, in the ringtone result handling, starts the stored title from the `melody` label. The "2" suffix says nothing about how the method behaves. Callers in HelpItem, TitleSettingsFragment, StyleActivity, ChatTab, MenuActivity and ContactsFragment use the same naming, and HelpItem also uses `getStringArray2`. So this is a project-wide rename, not a fix to one file. I want every call site to use `getString` and `getStringArray` for the same resource IDs, android.R ones included, such as `android.R.string.cancel` in ContactsFragment.

I could keep the old names as deprecated aliases, but then two spellings would live side by side, which is the confusion I am trying to remove. Instead I will move every caller at once. I still need to check TextHelper itself: the methods must keep the same behaviour, and any existing `getString` or `getStringArray` overloads must not clash or resolve to a different meaning. A project-wide search for leftover `getString2`/`getStringArray2` uses has to come back empty, or the build breaks. No logic changes here. The reset still waits for onPositive, and the null-URI path still stores the bare melody label with an empty URL. A test should check that the dialog text, the picker title and the stored melody title resolve to the same strings as before.